When OK is pressed in the export settings dialog, the workbook takes over the commands of the exported applet. The editor's own command manager then gets replaced as a side effect, so the editor's tools and menus change to match the applet's. Setting the workbook's commands should leave the editor's command manager as it was.

Right now, calling setCommandsElement on the workbook appears to reach through to the view manager and swap in a command manager built from the given element. That fits a loaded applet, but not the editor that produced the export. The likely cause is that the workbook's commands setter and the view manager's command manager are wired together, so storing export data rebuilds live editor state. The fix is to keep the commands element as data on the workbook for export. I won't filter which elements trigger a rebuild. I still need to look at where the view manager reads the workbook's commands on load, so that opening a workbook with its own commands still applies them there.

The test belongs in ImportExportTest and runs on the event thread. It reads getViewManager().getCommandManager(), sets an empty "commands" Element on the workbook, and uses assertSame to check the manager is the same instance. It then sets the element back to null so later tests start from a clean workbook. Identity is the right check, because an equal but rebuilt manager would still be the bug.